Downloads are unreliable in three ways. The loading dialog stays on screen after a download finishes. Saving can fail when the target folder does not exist yet. A failed write leaves a broken partial file behind and gives the user no message. The loading dialog should close once the file is written. Missing folders should be created. A failed download should leave no stray file, and the user should be told to retry.

In the download flow, writeBodyToFile runs and the code then moves straight to the openAfter handling. When showLoading is set, nothing on that path calls activity.hideLoadingDialog(), so the dialog probably lingers. I'll hide it right after the write, under the same showLoading check, on Dispatchers.Main through withContext, since this runs off the main thread. In writeBodyToFile, the check on file.parentFile.exists() calls file.mkdirs() when the folder is missing. That creates a directory at the target file's own path, so the output stream then fails. It has to be file.parentFile.mkdirs().

In the catch block, the code only prints the stack trace and leaves a truncated file on disk. I'll delete the file there and show a short toast asking the user to retry, through ToastUtils.showShort. The finally block still flushes and closes the streams afterwards, so I still need to check whether deleting before the close behaves correctly on the platform. A test should cover three things: a download into a folder that does not exist yet, that the dialog is dismissed after the write, and that an interrupted write leaves no file behind.